When the config enables GTT, the Orders screen has a GTT tab, but it shows nothing. Users should see their GTT orders there, refreshed whenever the tab becomes visible, so an order they just placed or one that just triggered is current.

Today OrdersFragment's setMenuVisibility refreshes whichever child tab is current, and only once the pager adapter exists. It handles pending, complete and trades through a `when` on the pager position. The GTT tab at index 3 has no branch, so switching to it refreshes nothing. That was harmless while DradaLinFragment was an empty placeholder. Now that fragment loads the user's GTT orders and implements SwipeRefreshLayout.OnRefreshListener, so the orders screen becoming visible on that tab should trigger its onRefresh the same way the other tabs are handled.

I'll add a case for position 3 that casts fragments.get(3) to DradaLinFragment and calls onRefresh, and I'll update the KDoc so it no longer says the GTT tab is skipped. Index 3 exists only when the config enables GTT. When GTT is off the pager probably never reports position 3, but I should check how fragments is built. The test should select GTT page 3 from bottom navigation after a price move and expect the row's status to have become "triggered".